The menu-selection switch in the GnwdGalleryDetail activity opens other screens through local intents named intent2arg1 through intent2arg5. These names say nothing about where each intent leads, so the handler is hard to read and easy to get wrong when editing. Each intent should be named after its destination, with navigation behaviour staying exactly the same.

In the menu handler, each case builds a new Intent from getApplicationContext() toward a target activity, calls startActivity, then finish(). Case 2 goes to GnwdReaditList, 3 to GnwdFavorList, 4 to GnwdMain, 7 to GnwdOnday and 8 to GnwdGallery. The locals are numbered intent2arg1 to intent2arg5, which is unclear and hides the target. Since each variable is used once, I could inline the construction into startActivity, but keeping a named local matches how the rest of the handler reads and leaves room to add extras later. So I'll rename them readitIntent, favorIntent, homeIntent, ondayIntent and galleryIntent after their targets.

The variables are declared inside a single switch, which shares one scope across cases, so the new names must not clash with each other or with any other local in that switch. The case before 2 and the default branch still need a look for that. Nothing outside this method refers to these locals. Behaviour is unchanged, so a test only needs to confirm that each menu id still starts the same activity and finishes the current one.